The checkbox question fragment has a couple of local variables whose names hurt readability: the string holding the previously saved answer is misspelled as "loadedValeu", and the resource name used in the "Missing required view with ID" error is called "i2", which says nothing about what it holds. Please give these clear, correctly spelled names so the code is easier to read and search. Behaviour should stay exactly as it is.

In the view setup, CheckboxQuestionFragment keeps the saved answer in a local string named loadedValeu. It starts as an empty string and is overwritten with loadSavedAnswer() when that returns non-null. It then decides each checkbox's state. If the string is null or blank, the box falls back to the checkedByDefault option. Otherwise the box is checked when the string contains the answer value wrapped in quotes. Separately, the view-binding helper stores getResourceName(i) in a variable called i2 before throwing a NullPointerException. The misspelling makes the variable hard to find by search, and i2 is meaningless. I'll rename them to loadedValue and resourceName.

This is purely a rename of locals inside the method bodies, so nothing outside the file refers to them. I'll update every use: the declaration, the assignment, the blank check, the contains check and the concat. I'm deliberately leaving the logic alone, including the double call to loadSavedAnswer and the substring match, which can count a quoted value found inside another entry. Changing either would alter behaviour, which this task rules out. There is no new behaviour to test. Existing checks should still show that default-checked boxes apply when there is no saved answer and that saved values restore their boxes.